DisplayUtil has two single-letter methods, a and b, which merely forward to dpToPx and getScreenWidth. Callers using them are hard to read and need a class comment to decode. Callers should use the descriptive names, and the unclear aliases should go away.

DisplayUtil exposes a(Context, float) and b(Context). They simply forward to dpToPx and getScreenWidth, and the class Javadoc carries a note explaining that mapping. Nothing is gained by having two names for the same operation. Meanwhile call sites such as the column-width calculation in MPPurchaseServicesDelegate read as DisplayUtil.b(context) - DisplayUtil.a(context, ...), which tells the reader nothing. I will delete both aliases and trim the Javadoc note so it no longer mentions them. I considered keeping the aliases as deprecated, but that would leave the noise in place with no clear benefit. The same cleanup is happening to similar single-letter methods elsewhere in this pass.

Because the aliases are public, removing them breaks any remaining caller at compile time. MPPurchaseServicesDelegate switches to getScreenWidth and dpToPx. I still need to search the whole project for other uses of DisplayUtil.a or DisplayUtil.b, including reflection or string references, before deleting. Behaviour is unchanged, since both aliases were pure delegation. A successful build is the main check, and an existing test of the column-width result should pass as before.